When two people lists are open at once, each one reacts to every fans or follow result that arrives. For example, someone else's fans list can be open underneath while my own fans list is opened on top. The older list then gets the new list's results too: it refreshes, pages or clears with another user's data. Each open list should change only in response to the requests it made itself. The other lists should stay exactly as they were.

Right now UniverseManager.doGetUniverseFans posts a UserListEvent carrying only success, the loadmore flag and the list. The activity's onEventMainThread drops only a null event. Every live UniverseUserFansActivity subscribed to the bus therefore handles every answer, whoever asked. Since the event carries neither uid nor type, the second list's reply goes into the first one's adapter. The fix is for each request to carry an identity that comes back on its event. I give the activity a final tag built from its class name plus hashCode(), so two instances get different tags. I pass that tag into doGetUniverseFans, which hands it to the UserListEvent constructor, and the event exposes it through getTag(). The handler ignores any event whose tag doesn't match. Filtering on uid and type instead would fail when the same list is opened twice, so a per-instance tag is the better choice. All three call sites need the tag: the initial load, refresh and loadmore. Any other callers of doGetUniverseFans or of the UserListEvent constructor probably need a look, since both signatures change.

The test should open someone's fans list and wait for its content. It should then open my own, empty fans list on top, wait for its empty text, idle the main looper, and check that the first list's adapter count hasn't changed.